The verification dashboard stores and reads its profile extra under its own hand-typed string key rather than the key the Profilex class defines. If the two ever differ, a profile sent from elsewhere isn't found and the screen closes right away. It should use the shared key.

Today createIntent puts the Profilex under the literal "Profilex_PARCELABLE_ID", and onCreate reads it back with the same literal. Inside this screen the two match, so launching through createIntent works. But Profilex already exposes a PARCELABLE_ID constant, and other callers probably use it when building an intent for this activity. I can't be sure its value equals the literal, and any mismatch means getParcelableExtra returns null. The existing null check then calls finish(), so the dashboard closes silently instead of failing loudly.

The fix is to use Profilex.PARCELABLE_ID in both places: the putExtra in createIntent and the getParcelableExtra in onCreate. Changing only one would split the key within this file. The "isBooking" extra is private to this screen, so it can stay as it is. I still need to check every other place that launches this activity and make sure it uses the constant too. A test should cover two cases. An intent from createIntent must yield a non-null profile. An intent built elsewhere with Profilex.PARCELABLE_ID must also open the dashboard rather than finish it.